When the dependency analyzer works on an object directly from the repository, a failed analysis is not noticed. The object still goes on to wrap-up and import and is counted as parsed, as if it had succeeded. The repository path should treat a failed analysis the same way the file-system path already does. Separately, the cursor used to lock an object version is not reliably released when locking fails, and it should always be released.

The loop over objects has two paths. When the object is taken from the file system, the result of m_currentTool.process goes into analysisCode, and anything other than 0 or -3 sets skipImport, so the later wrap-up, import and parsed count are skipped. The repository path calls the three-argument process(nameIrid, nameIvid, type) and ignores its result. The comment even says so. Failures on that path therefore slip through as successes. I'll assign that result to analysisCode and apply the same 0/-3 test to set skipImport, so both paths share the check after the if/else. I'll also update the comment to say the rule applies on either path. It still needs a look whether the repository-path process can return codes other than 0, -3 and real failures that would now be skipped by mistake.

In lockVersionForElement, the RepositoryCursor is created inside the try and never closed. On the path where the NOWAIT select fails and error 17080 is thrown, the cursor leaks. I'll create it before the try so it is in scope, and close it in a finally block. That way it is released on success and on the thrown lock error alike. This matches the close-in-finally handling going into SQLCommand. A test should show that a repository-path object whose analysis returns a failure code is not imported or counted, that -3 still is, and that the cursor is closed when the lock attempt throws.